The course repository screen is hard to read and maintain. Its lifecycle overrides, argument access and context lookups go through short, unclear names instead of the standard fragment API, so nobody can tell at a glance when setup runs or where the course history id comes from. The download task and web API calls use names that no longer match their helpers elsewhere in the project. I want this fragment, like its sibling screens, written against the normal AndroidX fragment lifecycle and the current helper names. Behaviour should stay the same: the repository list loads, videos play and files download.

Today the fragment overrides methods named S and M, reads its arguments through a field called g_4, and gets its context from o(). From how they are used, S does setup work, reading arg_course_history_id and creating an empty RepositoryElementAdapter. M sets up the ViewModelProvider and starts the repository request. That makes S onCreate and M onActivityCreated, and I rename them so the overrides name the lifecycle step they belong to. The sibling fragments, ModuleRepositoryFragment and BaseCourseListFragment, are getting the same treatment, so the screens stay consistent.

For the arguments I use getArguments() in place of g_4. For the context I use requireContext() in place of o(), both for the adapter and for VideoActivity.start in the click handler. requireContext() throws instead of returning null when the fragment is detached. In onCreate the fragment is already attached, and the click listener only fires while the view exists, so I don't expect any new failures. getArguments() itself can return null. The existing comment only covers a missing key reading as 0, so the code still assumes the fragment is always built with an arguments bundle. Creators of this fragment probably all pass one, but that is worth a look. I keep onActivityCreated, even though it is deprecated, rather than moving this work to onViewCreated. Moving it would change when the view model is created and when the request starts, and this change should not alter behaviour.

The other renames follow helpers that change elsewhere. The download task becomes CourseDownloadTask, and the web API manager is now reached through getWebApi() and getWebPreferencesKey() instead of getApiService() and getToken(). I keep the argument order of the repositories call unchanged, along with the double cast to the raw Callback around RepositoryCallback. I need to confirm that CourseDownloadTask still takes the repository, the material id and the MutableLiveData of File, so the DownloadObserver path behaves as before.

A test should create the fragment with an arguments bundle and check three things: courseHistoryId is read from it, a missing key gives 0, and after activity creation the repository request goes out with that id. Clicking a video item should start VideoActivity, and clicking any other item should show the progress bar and start a download.